The alarm list screen no longer builds against the current platform and home-platform libraries. The alarm request helper, the event bus message, the device lookup and the location model have all moved to new packages, and their APIs changed along the way. Other screens in the alarm area are being moved onto the same classes. This screen should build again and behave as it does today: open on one home's alarms, seed the list from what was stored locally, and refresh or reload when the "get_alarm_type" and "clear_alarm_type" answers arrive.

Today AlarmListActivity imports AlarmRequestBuilder from plateform.data, EventMessage from plateform.event, DeviceApi from http.api, and LocationData from http.api.location. In onCreate it reads the AlarmModel from the intent and resolves the home with the static DeviceApi.getLocationById. Its handleEvent is marked @Override and @Subscribe on the main thread. For "get_alarm_type" and "clear_alarm_type" it pulls "response_data" out of event.getBundle() and casts it to HttpResponse.

None of those references resolve any more. AlarmRequestBuilder now lives in plateform.user, and AlarmWebService already imports it from there to save each home's and category's last page. EventMessage now lives in plateform.eventbus, next to EventBusHelper, and it exposes its payload through getData() instead of getBundle(). Location lookup has moved from DeviceApi to the DeviceManager singleton, and LocationData now sits under http.manager.model.

The main choice is between two approaches. One is leaving forwarding classes in the old packages so this screen keeps compiling unchanged. The other is pointing the screen at the new homes directly. AlarmAlertActivity is already being moved to the eventbus EventMessage, so forwarding classes would only keep two names alive for the same types. I go direct: swap the imports, call DeviceManager.getInstance().getLocationById(...), and read "response_data" through getData().

The @Override on handleEvent also has to go. As far as I can tell, BaseActivity no longer declares a handleEvent to override; its additions are dealSuccessCallBack and dealErrorCallBack. That still needs a look, but AlarmAlertActivity drops its @Override for the same reason. EventBus finds the method through @Subscribe, and the method stays public, so removing the annotation does not change delivery.

Everything else should stay put: the switch on the event type, the "alarm_location_id" check, the stopping of the pull indicator, and the cursor reset after a clear. I want a test that covers three things. First, opening the screen with an AlarmModel resolves its location through DeviceManager and sets mCurrentLocationId from it. Second, a posted "get_alarm_type" message whose data carries an HttpResponse under "response_data" reaches handleEvent on the main thread and fills the list. Third, a "clear_alarm_type" message whose result is true triggers the reload.